Our Robolectric test harness can only run the app against the fake server, so every network call succeeds or returns a scripted response. We have no way to test how screens behave when the connection drops mid-request. Tests need a switch that makes every request the app sends fail the way a lost connection does, and restarting the backend should turn it off again.

Right now the harness's backend setup starts the fake Server, points the ApiInterface HOST, BASE_URL, QR_URL and HOST_IMG fields at it, and returns it. The app's calls go through Retrofit's Rx adapter, so they reach the network through Observables. Because of that I can fail them all at one point without touching the server. RxJavaHooks.setOnObservableCreate lets me swap in a different OnSubscribe whenever an Observable is created. I'll check the OnSubscribe's class name. If it starts with "retrofit2.", I return an OnSubscribe that calls onError with an EOFException and no message. Every other OnSubscribe passes through unchanged, so timers and app-level Observables still work. I pick EOFException because a dropped connection really produces one: it is an IOException with a null message. That also tests any error text that reads getMessage().

Setting the hook is global, so backend() has to clear it with setOnObservableCreate(null) before it starts the server. That way each test starts out connected. One more thing to check: Observables created before the hook is installed keep their original OnSubscribe, so only requests built afterwards fail. A test should drop requests, trigger a load, and assert the error UI appears. It should then call backend() and confirm requests succeed again.